Every place that makes a network request has to cast the result of getService() on ApiClient or MainApiClient to ApiService before calling an endpoint. The casts are noise repeated across many models, presenters and activities, and they hide mistakes: a wrong cast compiles fine and only fails at runtime. I want both clients to hand back an ApiService directly, and every caller to use it without a cast. Every request must still hit the same endpoint with the same parameters and callback. The payoff is shorter call sites and type errors caught by the compiler.

Right now SourceDetailModel wraps each getService() call in a cast to ApiService. That covers the source detail load, the comment list, follow, comment praise, source praise, comment submission and the edit-details request. The same pattern repeats across the project, on both ApiClient and MainApiClient: AlbumListModel, BankModel, CashModel, ShopIntroModel, the publish models, RegisterSucceedActivity and others. The cast is only there because getService() is not declared to return ApiService. Probably it returns a broader type such as Object, so the compiler cannot check the call sites.

The fix belongs at the source. Once getService() on both clients is declared to return ApiService, every cast is redundant and can go. One tempting alternative is a generic method that lets the caller choose the type, something like a type parameter T on getService(). It would also remove the casts, but it only moves the unchecked conversion into the method and still lets a caller ask for the wrong interface. A concrete ApiService return type is simpler and fully checked. I still need to look at how ApiClient and MainApiClient build their services. If either one is ever expected to produce a different interface, the declared type has to fit that case before I narrow it.

In SourceDetailModel the edit must stay purely mechanical. loadDetail still assigns the apiClient field and resets page to 1 before the request. loadComments still uses a local ApiClient that hides the field, so getApiToken keeps reading the client from the last detail load. follow still goes through MainApiClient, and the praise, comment and edit-details calls still use ApiClient. The tags "tag_do_follow", "tag_do_comment_praise" and "tag_do_praise" and each callback stay exactly as they are. Call sites that hold the result in an ApiService local, like BankModel and PublishModel, keep that local with just the cast dropped. The same cleanup applies to the other callers across the project that I have not opened yet.

Mostly the compiler checks this work. After the return type changes, the build should succeed, and any caller I missed will simply carry a redundant cast that I can search for and remove. Behaviour tests should confirm that each SourceDetailModel method still issues the same ApiService call with the same arguments and callback. They should also confirm that loadComments leaves the client seen by getApiToken untouched.